Several fields and one method in the farm scene are named after things they do not do, which makes the battle, party and cooking code hard to follow. The flag that gates the first-battle tutorial reads as a generic "running" flag. The party size reads as a "start level". The count of dishes cooked so far reads as a scroll offset. The pending-battle state and the enemy that was met read as prompt and plot selection. The character-swap state reads as dragging. Tests and other classes use these fields directly. Names should say what each thing means, and behaviour must stay exactly the same.

I traced what each misnamed member actually does. The static `running` starts true in `init` and is read by `BattleManager`. While it is true, the battle runs script 101, ignores keys in `onKey` and hides the party icons. It is cleared when that script finishes or when `GameCanvas.clearSceneFlag` is called, so it is really a "first battle tutorial still pending" flag. The static `startLevel` is set to 2 in `init`. `GameScreen` copies it into `playerCount` when it builds a fight and sets it to 3 once the third actor joins, so it holds the party size and has nothing to do with a level.

On the cooking side, `scrollX` is reset to 0 in `init`. `GameScreen` adds the number of dishes just made to it, and `dropItem` compares it against 20, 40 and 60 to choose item 8, 9, 10 or 11. It is a running total of dishes cooked, and `dropItem` returns the dish that total earns. It drops nothing. `harvestCount` is the minimum of the counts of items 6 and 7, which is how many dishes can be cooked right now. The yes/no dialog already says this in its text.

In the encounter path, when the active actor meets another actor in state 3 that `canStack` allows, `selectedPlot` is set to that actor's index and `waitingPrompt` is raised. `promptTimer` then counts up to 15 ticks before `setState(5)` starts the fight. `BattleManager` also reads `selectedPlot` to reset the met actor's `blocked`, `ready` and `timer` fields. So these three are the enemy that was met, a pending battle, and the delay before it starts. Nothing about them is a prompt or a plot. Finally, `dragging`, `dragStep` and `dragPhase` drive the swap between actor 0 and actor 1. That swap happens when the leader crosses the field rectangle or when a stage-0 crop is worked with the wrong actor. An existing comment already calls it a swap.

I am treating this purely as a rename. The tempting alternative is to tidy the logic as well, for example turning the `selectedPlot > 0` checks into a `>= 0` test or folding the step/phase pair into one counter. That would change behaviour that the tests and the battle code depend on. The `-1` default and the `> 0` comparisons stay as they are. The 15-tick delay, the 20/40/60 thresholds and the `++step % 2 == 0 && ++phase > 0` exit condition also stay exactly as written. Only identifiers change.

Because the fields are public or static and are used across classes, every use outside this file has to move with it. `GameScreen` touches the pending flag, the dish count, the cooked total, the dish method, the party size and the met enemy. `BattleManager` uses the tutorial flag, the pending flag and the met enemy. `GameCanvas.clearSceneFlag` clears the tutorial flag. `BattleRulesTest`, `BattleJobsTest` and `FarmJobsTest` all set or assert these fields by name. Any of these left out will fail to compile, which is a useful check. I should also search for reflective or string-based access, since the tests use `Phone.get`, but that probably only reads `BattleManager` fields.

The existing tests already pin the behaviour, and they only need the new names. The cooking test starts the total at 20, cooks two dishes of item 9 and expects the total to reach 22. The threshold test maps totals 19, 20, 39, 40, 59 and 60 to dishes 8, 9, 9, 10, 10 and 11. The tutorial test checks that the cursor does not move until the flag clears. If all three pass unchanged apart from the names, the rename has not altered anything.